The raster image function builds its ESC/POS header from unexplained hex literals (0x1D, 0x76, 0x30) and divides the width by a bare 8. Readers can't tell what these bytes mean. The header should use descriptive names, and the printed output must stay byte-for-byte identical.

rasterBitImage computes x, the number of bytes per row, as the ceiling of ancho divided by 8. It then starts the header with three raw literals, 0x1D, 0x76 and 0x30, followed by densidad, xL and xH. Those first three bytes are the group-separator control byte, the character 'v' and the character '0'. Together they form the GS v 0 raster command. Nothing in the code says so, and the 8 is really the bit count of a byte. I'll use named values instead: GroupSeparator, vMinuscula and ceroComoCaracter for the header, and cantidadDeBitsEnUnByte for the divisor. Nothing else in the function changes.

No other code file is being touched, so these names probably need to be declared in this same file, perhaps at top level, unless they already exist somewhere. I need to check that. The header ones must be Bytes with values 0x1D, 0x76 and 0x30 so they fit in byteArrayOf. The divisor has to keep the float division and the ceil. If it were an Int, dividing by it is still fine, because the left side is already a Float. A test should confirm that the header for a known bitmap still begins with 0x1D, 0x76, 0x30, 0. It should also check that x comes out the same for widths that aren't multiples of 8.